Holding the select/fire key in the card game makes the action repeat every frame. A pick or place fires over and over, and a stack can be picked up and dropped again before the key is released. One key press should trigger exactly one selection action.

In this input handling block, three places read key 5 with GameState.isKeyDown(5). The first decides whether to set pickPending and record lastHitId from currentItem. The second places onto the stack at lastHitId unless that is 4, either on a tap or on the key. The third handles target 4, which passes the frame hit test or the key check. isKeyDown is level-triggered, so while the key stays held, each frame re-enters these branches. A pick can move straight into a place, or the stock action at 4 can run repeatedly. I want the edge-triggered GameState.isKeyJustPressed(5) here. It probably returns true only on the frame the key goes down, so that is worth confirming.

I'm leaving the touch paths alone: ScreenRenderer.isStackTapped and hitTestFrame. Arrow-key navigation that sets currentItem stays as it is too, since repeat there may be wanted. A test should hold key 5 across several frames and check that exactly one pick, place or stock action happens. A second press should then do the next action.